The printer profile details stylesheet is still written against older Market component style names: label style, label colors and row typography. It no longer matches the current Market API. I want it updated so the inline section header and row styles keep their look and build against the current API.

Today `inlineSectionHeaderStyle` asks Market for an inline section header style with `isExpandable = true`. It then overrides `labelStyle` with a PARAGRAPH_20 label whose `colors` come from `text20`. The row style override sets `elementsStyle.typography` to `paragraph30`. The sibling Printers Home code is moving to the newer Market names: `title` on `MarketRow`, `text`/`style` on `MarketLabel`, `style` on `MarketPill` and `MarketDropdownButton`, and `hint` on the search field. This stylesheet has to follow the same rename, or it will drift from the rest of the Printers Home code.

I'll map each old property to its new name rather than rebuild the styles by hand, so the visuals carry over. `labelStyle` becomes `titleStyle`, `colors` becomes `textColor`, and `typography` becomes `titleTextStyle`. The new `inlineSectionHeaderStyle()` takes no `isExpandable` argument. I need to check that the default header still renders the same for these sections, because losing expandability could change behaviour. A screenshot test of the details screen should pin that the header title keeps PARAGRAPH_20 in `text20`, and that row titles stay in `paragraph30`.